When the app uses its own accounts, signing in to a portal with the account's login and password sends a Basic Authorization header that the portal does not accept. This happens on both connections in the Authorization class that add the account's credentials. Sign-in with stored app accounts should reach the portal with a valid header and succeed.

When R.bool.usingAppAccounts is set, both connection paths build a UsernamePasswordCredentials from login and password. They then encode "user:password" with android.util.Base64.encodeToString using Base64.DEFAULT and append the result to "Basic ". DEFAULT puts a line terminator at the end of the output, and it wraps long output across lines. So the Authorization header value ends in a newline, which is not valid inside an HTTP header. The connection may reject it, or the server may read it as broken credentials. Long logins or app passwords make it worse because of the wrapping.

I'll switch both call sites to Base64.NO_WRAP. That yields one line with no terminator, which is what Basic auth expects. Trimming the DEFAULT output would also drop the trailing newline but still leave the breaks inside longer values, so it is not enough. The two blocks are duplicated, so I have to change both of them the same way. A test should run the sign-in against a local portal stub with an app account. It should check that the portal receives a header it can decode to exactly "login:password" and that sign-in completes. It is worth including a password long enough to have wrapped under DEFAULT.